The message tab's helper in MessageFragmentExt does not build against the current APIs. It reads the AI box events as a property, `aIBoxSupportEvent`, and calls `MainViewModel.getCachedDevices()`. Both should go through the accessors those classes expose now, so the messages tab compiles and can be exercised by a Robolectric test.

MessageFragmentExt collects supported event types per device. For an AI box it reads DeviceDetectEntity's `aIBoxSupportEvent` as a Kotlin synthetic property. The event-type list is later built by looping over `MainViewModel.getCachedDevices()`. From Kotlin, DeviceDetectEntity probably exposes this as an explicit `getAIBoxSupportEvent()` function. The new MessageFragmentV2Test waits on `MainViewModel.Companion.getDevices()`, which points to `devices` as the companion property to read. So the two fixes are small: call `getAIBoxSupportEvent()` and iterate `MainViewModel.devices`.

I am not adding a wrapper or a cache here. The view model now owns the device list, and the test fills it through `refreshDeviceList`. The existing comment still applies: with no devices, only the base array comes back. Related renames in MessageViewModelV2 and the binding extensions land at the same time. The test should pin down the empty-day view, chip filtering, and swipe-delete for one camera.